On API 33 and later, every receiver registered through the shared registration helper is marked as exported, even when it only listens for the app's own broadcasts. Receivers for the app's internal actions should not be reachable from other apps. Receivers for platform broadcasts, such as Bluetooth discovery sent by a system process, must still receive them.

Right now `Context.addReceiver` skips a null receiver. On TIRAMISU and later it always passes `Context.RECEIVER_EXPORTED`, and on older versions it calls plain `registerReceiver`. The helper is shared, so receivers that listen for the app's own intents are also opened to other apps. I can't switch everything to not exported, because platform broadcasts such as Bluetooth discovery come from another system process and would stop arriving. I could add a parameter for callers to pass, but then every call site would need a review. Instead, the helper checks the filter itself. If every action returned by `getAction` for indices below `countActions()` starts with "android.", it registers as exported. Any other action makes it not exported.

A filter that mixes platform and app actions ends up not exported, so its platform broadcasts would be lost. That is worth checking across call sites. A filter with no actions counts as platform-only, because `all` on an empty range is true. Tests should check the flag chosen for a Bluetooth-only filter, an app-action filter, and a mixed filter on API 33. They should also confirm that the pre-33 path is unchanged.